Many of the GUI test classes each carry an identical block of setup and teardown. It points user.home at a fresh temporary folder, opens the SWT display, and afterwards disposes the display and restores the real home. Keeping this in one place stops the copies drifting apart and makes new settings-writing tests easy to set up correctly.

Right now ConnectionManagerDialogTest has its own static @BeforeAll useTemporaryHome. It saves the original user.home, sets user.home to a new temp directory, and calls Display.getDefault(). Its @AfterAll restoreHome disposes the display and puts the home back. LicenseReminderTest, EditorContextTest, LicenseDialogTest, PreferencesDialogTest, ConnectionImportTest, LicenseWizardTest and UpdateManagerTest repeat this almost word for word; besides the temp folder prefix, four of them also do extra work. I'll move it into an abstract TemporaryHomeTest base class in the same package, and each test class will extend it. I prefer this to a JUnit extension because every copy has the same static lifecycle shape, and plain inheritance keeps it obvious.

JUnit runs a superclass's @BeforeAll before the subclass's and its @AfterAll after. So the classes with extra work must rename their own hooks to setUp and tearDown. Otherwise the subclass methods would hide the base ones and the temporary home would never be set. Those extras are PreferencesDialogTest's loadForClass and the 3t.useDummyMetadata property. After the move, the unused IOException, Files, AfterAll and BeforeAll imports go from this file. Display stays imported only where it is still used. The existing tests should still pass unchanged.